Changing your own name on the edit-name screen does not work end to end. The Done button is not wired up as a real, tappable control, and the save path does not line up with the account's request and storage helpers, so a new first and last name never reach the server or the account. Wanted: typing a name that differs from the current one enables Done; tapping it sends the change, updates the signed-in user and the stored self info for the current account, and closes the screen.

Today the fragment casts whatever `menu.addItem(1, …)` returns straight to `TextView`. The item is probably a wrapper holding a text view rather than a text view itself, so the cast cannot hold and `updateDoneState` toggles clickability on the wrong thing. I want `doneItem` to be the wrapper's `getTextView()`, with its own click listener that forwards to `menu.onItemClick(1)`. I also want the wrapper set non-clickable, so that the text view's clickable state alone decides whether a tap gets through. Re-enabling the wrapper instead would let a tap bypass the disabled state, and Done must stay off until the names differ from the initial ones.

In `saveName` the request is built as `TLRPC2.UpdateProfileRequest`, but the account's `updateProfile` takes a `TLRPC.UpdateProfileRequest`, so the type has to change. The cached full user comes from `getUserFull()`, the preferences from `AppConfigs2.getInstance()` with no account, and the JSON from `serializeUserFull`. I plan to use `getSelfUserFull()`, `AppConfigs2.getInstance(currentAccount).userPtConfig`, and `AndroidUtilities.toJson`. Whether each of these exists with that exact signature still needs a look. Scoping the config to `currentAccount` matters so that one account's self info is not written into another's. The order stays the same: caches and the stored copy are updated first, and listeners are notified after.

A test should sign up a user named Ann, open the screen, and set the fields to Annabel and Lee. It should check that Done is clickable, click it, and wait until the fragment is finishing. Then it should assert that the current user's first name changed and that a full-user fetch from the server returns both new names.